The notification screen no longer builds against the app's current shared code. It still uses the old analytics tracker and the old notification model type. It uses the previous top-level dp helper and effect name, and the old shape of the base-fragment and refresh contracts. Its RecyclerView and layout-manager calls use short, unclear names where the standard ones belong. The screen should compile and behave exactly as before: pull-to-refresh with the indicator resting 50 dp down, paging near the end of the list, scroll-to-top on retry, mark-as-read for unread items, and the same open_story analytics.

Right now the fragment's scroll listener is attached through `rvNotification.j(...)`. It checks `layoutManager.f1() >= layoutManager.N() - 1` to decide when to call `viewModel.getNotificationPaging()`, and `onRetry` calls `rvNotification.v0(0)`. These names are unclear and don't read as the RecyclerView API. The surrounding code makes the intent plain: attach a scroll listener, compare the last visible position against the item count minus one, and scroll back to position 0. So I'll use `addOnScrollListener`, `findLastVisibleItemPosition()`, `itemCount` and `smoothScrollToPosition(0)`. The comparison stays exactly as it is: `>=` against `itemCount - 1`. The follower screen is moving to the same calls for its list and retry, which keeps the two consistent.

The rest of the breakage comes from shared code this fragment depends on. Analytics now goes through `getClient().trackEvent(name, params)` with a `mutableMapOf` of parameters instead of `AnalyticsTracker.trackEvent(AnalyticsTracker.client, ...)`. The search tabs are switching the same way, so I'm following that shape rather than writing a local wrapper. The notification model type is now `Notification`, not `Notification2`, so the import and the safe cast in `onItemClick` change. The dp conversion now lives on `AppUtils.dpToPixels`, and the error effect is now `NotificationEffect.ShowMiinError`. It still maps to `showMessageResource(R.string.error_unknown)`.

The base fragment now declares trackability as a function, so `isTrackable` becomes `override fun isTrackable(): Boolean = false`. The follower fragment makes the same move. The refresh callback this fragment overrides is probably now named `onRefresh2` in whatever interface it implements. It should keep calling `viewModel.refresh()`. I still need to confirm that the swipe layout's listener is actually routed to that method, because a rename that compiles but is never invoked would quietly break pull-to-refresh.

The click handling keeps its structure. A non-`Notification` item returns early. An unread item triggers `viewModel.markAsRead(notification.id)`, and navigation happens before analytics. The open_story event still sends `"from" to "notification"` and `"story_id"`. It adds `"user_id"` only when `userId` is non-null, so both branches keep their separate maps. The doc comment above `onItemClick` still mentions Notification2. I'll probably adjust it to the new type name so it doesn't mislead.

One existing behaviour I'm not touching here: the scroll listener can request paging several times while the user sits at the bottom, as the inline comment notes. Whether `getNotificationPaging()` guards against overlapping loads still needs a look. It's a separate concern from getting this screen to build against the current APIs, and I don't want to fold a behaviour change into a rename pass.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover several things. Scrolling so the last item becomes visible calls `getNotificationPaging()`, and `onRetry` scrolls the list to position 0. Clicking an unread `Notification` calls `markAsRead` with its id, and clicking a read one doesn't. The open_story event goes through the new client with and without `user_id`, matching whether a user id is present. A `ShowMiinError` effect shows the unknown-error message. `isTrackable()` returns false. Triggering a pull-to-refresh reaches `viewModel.refresh()`.